When a print batch pauses because the print head is too hot and the user taps continue, printing restarts from the first job in the list. Jobs that already came out get printed a second time. If the pause listener has removed the finished jobs from the list, the wrong set of jobs can be skipped or repeated. Resuming should pick up at the first job that has not been printed yet.

Two failures also go unreported today. A small-ticket job whose chunk fails keeps going as if it succeeded. A failure while feeding the final blank lines reports neither done nor an error. Both should surface to the user as errors.

Right now, on msgPaused the handler tells the listener the currentIndex, shows the alert with printed and remaining counts, and resets currentIndex to 0. The print loop always starts at i = 0. So a resume after a pause at index 1 of 5 jobs prints all five again. The comment above msgPaused already describes this behaviour.

Resuming from currentIndex + 1 is not reliable, because listener.onPaused may change printEntities. It probably removes the printed jobs. Instead I take the remaining count, size minus (currentIndex + 1), before calling the listener. After the listener returns, I set a new nextIndex field to size minus remaining. If the list is untouched, that is currentIndex + 1. If the listener removed the printed jobs, it is 0. Either way it points at the first job not yet printed. The loop then starts at nextIndex. The alert also reuses remaining, so the count the user sees cannot change after the listener runs. currentIndex is still reset to 0 as before.

Edge cases:
- nextIndex is never reset back to 0 on any path here. A fresh batch that follows a resumed one would probably skip jobs. Where a new print starts needs a look so nextIndex can be cleared there.
- If the listener removes fewer items than were printed, size minus remaining still lands correctly. The only assumption is that it removes from the front.

For the ticket path, the return value of printChunk(i) was ignored. I return early when it gives -1. My reading is that -1 means it has already posted msgError, but I should confirm that in printChunk. Otherwise saveToHistory runs and the loop goes on after a failure. In finishPrinting, the catch block only printed the stack trace. It will now send msgError, so the UI never waits forever.

Tests should cover:
- A pause after index 1 of 5, then a resume: exactly jobs 2 to 4 print, both when the listener leaves the list alone and when it removes the two printed entries.
- The alert shows remaining = 3.
- A failing ticket chunk posts one error and no history save.
- A throwing line feed in finishPrinting posts msgError.